On panels wider than 192 columns, tapping add and choosing the text kind opens the same program-type chooser a second time, and only that second choice opens an editor. Picking text once should open the template-one editor right away, as users expect. A test should cover this.

In DeviceM32XColumnThan192Fragment, showAddProgramDialog shows ProgramTypeDialogDeviceMColumnThan192. Its listener ignores the chosen type and opens the same dialog again. Only the inner listener acts: type 1 clears Template32128OneDataManager and starts Template32128OneActivity, type 5 starts Template32128Activity, and any other type does nothing. The user therefore has to pick twice, and the first pick is thrown away.

I plan to remove the nested dialog and move the type-1 and type-5 branches into the first listener. I am not adding a confirmation step or any other fallback. Types other than 1 and 5 keep doing nothing, and the template data is still cleared before the template-one editor starts. In Program32128FragmentTest, I want a test that connects a 28-wide panel through PanelTestSupport, opens the fragment, clicks add_ibt, and clicks text_layout once inside the dialog. It should then assert through Robolectric's shadowOf that the next started activity is Template32128OneActivity. That pins down that a single choice is enough. I still need to check that a 28 connection really gives a panel over 192 columns wide and routes to this fragment, and that text_layout maps to type 1.